The player service does not build in this app. It still refers to the track model, track and URL stores, album-art helper and API-key helper from the `com.obdara.lagulirikcacahandika` package, but the app lives under `com.obdara.lagulirikeriesuzan` and its `R` already comes from there. The service needs to use this app's own song model, storage, album-art loading and SoundCloud client id. Playback, playlists, history saving, stream URL resolution and the notification should keep working as they do now. Without this, the app cannot be built or released.

The service already imports `com.obdara.lagulirikeriesuzan.R`, but everything else it leans on comes from the `lagulirikcacahandika` package: `PlayerActivity`, `TrackStore`, `UrlStore`, `Track` and `ApiKeys`. The notification code also calls `AlbumArt.getAlbumArt(this)`. None of these belong to this app, so the file cannot compile here. This app's equivalents are the `Song` model, `TrackDatabase` for saved tracks, `TrackUrlStore` for stream overrides, `AlbumArtLoader.loadAlbumArt` for notification art, and `AppPreferences` for the SoundCloud client id. The sibling player services being converted alongside use the same model, storage and album-art classes, so I will follow them and not invent another abstraction.

Most of the work is a type swap. The `currentTrack` field, the `playlist` list, `playTrack`, `playFromPlaylist`, `saveTrack`, `resolveStreamUrl`, `getCurrentTrack` and `getPlaylist` all move from `Track` to `Song`. That only holds if `Song` has the same accessors the service calls, at least `getId()` and `getUrl()`. The sibling service calls `currentTrack.getId()` on a `Song`, so `getId()` is there. I still need to check `getUrl()` and any title accessor the notification uses.

In `saveTrack` I swap `TrackStore` for `TrackDatabase`. The sibling service calls `getTrack` and `addTrack` on `TrackDatabase`, which are the names this file already uses, so the body stays as it is. One quirk stays too: the lookup uses `currentTrack.getId()` while the insert uses the argument. The doc comment notes this, and `playUrl` passes `currentTrack` for both, so in practice they agree. In `resolveStreamUrl` I swap `UrlStore` for `TrackUrlStore`. The method's lookup call sits outside the part I am editing, so I need to confirm `TrackUrlStore` has a method with the same name and return type, plus `open()` and `close()`. The fallback that builds the SoundCloud stream URL from the track id now reads the client id from `AppPreferences.getApiPlayerSoundcloud(this)` instead of `ApiKeys.getClientId(this)`. I have to make sure it returns a plain client id string and not a full URL or a prefixed value, or the query string will be wrong.

The `PlayerActivity` import moves to this app's activities package, so the notification's content intent opens the right screen. The intent action string set on that intent is a literal, not a compile dependency, and still names the old package. It probably needs a look together with whatever filter or check reads it elsewhere in this app. I don't want to change only one end of that contract blindly.

The edge cases are the ones the code already handles. A URL that contains a scheme or `http://`/`https://` is returned unchanged, anything else is treated as a SoundCloud track id, and `currentIndex` stays null until `playFromPlaylist` runs. I am not changing any of that logic, only the types and collaborators. Callers that pass `Track` lists into `playFromPlaylist` or read `getCurrentTrack()` have to move to `Song` too. The compiler will point them out once the old imports are gone.

For tests, a build against this package is the first check. After that, `resolveStreamUrl` should return a stored full URL unchanged and turn a bare numeric id into the stream endpoint with the preference-supplied client id. Calling `saveTrack` twice for the same current song should leave one row in `TrackDatabase`. The expanded notification should also show the art from `AlbumArtLoader`.